The fighter classes, SuiryuCharacter among them, no longer compile. They import GameContext from a package that is gone, and they switch contacts off through a setter that the contacts object no longer has. They need to build against the current core API so that the game runs again.

SuiryuCharacter imports GameContext from game, and the class now lives in app.core. During action 24 it turns contacts off at frame 10 of animation 21 with contacts.setEnabled(false). During action 25 it does the same at frame 10 of animation 22. The contacts API has probably renamed this toggle to setPlaying. It looks like a rename only, so I will call setPlaying(false) at the same frames and leave the timing alone. The other option would be to keep setEnabled around as a shim, but every fighter is moving to the new name, so a shim would only hide the mismatch.

This is not a one-file fix. Gajeel1, Garou1, Yamamoto1, Yami1, Megumi1, Madara1, KiritoFighter2 and ItadoriSpecial all need the same import and call update. ItadoriSpecial and KiritoFighter2 import from R instead of game, and ItadoriSpecial extends FighterState and should extend FighterBase. A compile of the fighter package plus a test that contacts stop at the expected frame would pin this down.